The group MMS send test only checks that the MMSC got the message. It does not check that the sent MMS then shows up in its group conversation thread in the running app. I want the test to prove that thread step end to end, against the real app with its engine running, not against a bare content-provider stub.

Today DataMmsTest builds its own context, registers only the phone MMS store double, and waits for the MMS_SENT broadcast. The app is never started, so nothing watches the store and no thread is created. DataPhoneStoreImportTest already has a private startedApp() helper. It starts the application, registers the SMS and MMS providers, resets the database helper singleton, and then registers the app message provider. The simplest path is to make that helper public and have the MMS test call it, instead of copying the setup.

Group threads are resolved through the mms-sms authority. So startedApp() also has to register a thread provider double for "mms-sms", which I plan to define in ConversationsJobsTest as PhoneThreads. The import test then picks up that provider as well, so it still needs a run to confirm nothing changes for it. The app's watcher reloads MMS a while after a change, so the await loop should advance the looper clock rather than only idling it. The test should pin down that both recipients land in one group thread.